The UI tests each create their own "Weekend" shopping list, but the app already gives every user a default list. Tests should work on that default list, the one a real user starts with, instead of an extra list the app would not normally have.

In this saved-pages test, listId comes from createShoppingList("Weekend") on the internal repository, and the leaflet page and area are then tied to that list. If the repository already provides a default list, probably through getShoppingListId, then the test runs with two lists where a user would have one. Whatever the screen picks as the "current" list may then not be the one the test checks. Asking the repository for the id of the default list keeps the setup close to real use. I am not calling a delete-then-create helper because that would hide how the default list actually comes about.

The same swap is needed in the other tests that build a "Weekend" list. Where a test compares names with "Weekend", for example on the server or in getShoppingLists, it has to read the default name from the shopping_list_default_name string resource instead. A test that wants a second list should create only that extra one, such as "Party". Here the test should pin down that the saved page lands on the default list's id.